The date-range picker listener writes the picked start and end dates into the invoice and rental view models through an opaque single-letter call, `j(...)`. Nobody reading it can tell what it does. The writes should read as plain LiveData value updates so the listener is understandable and consistent with the rest of the app.

Right now, when the user confirms a range, the listener takes the pair's first and second values. It wraps each in a DateTime and stores them through `j(...)` on `startDate`/`endDate` for the invoice list, or `mutableStartDate`/`mutableEndDate` for rentals. Then it calls `loadInvoices()` or `loadRentals()`. The name `j` is unclear. Judging by how these fields are used, it is probably just a value setter on a mutable LiveData. So I'll call `setValue` directly rather than keep the cryptic name or add another wrapper.

The same rename touches many other actions and consumers (coupon, debt list, address hints and others), so it has to be done across the project consistently. The order matters and stays as it is: both dates are set before the reload, so only one request uses the full range. `setValue` is synchronous, unlike `postValue`, so the load still sees both new values. A test should check that after confirmation both dates hold the picked instants before the load is triggered.